The hot-list callback's paging logic hides a dangling else behind an unbraced nested if, so it reads as if the else belongs to the null check. Please restructure it so the branching is obvious at a glance, without changing what happens on any page or for a null result.

Right now onHotListLoaded writes an if on homeHotListBean != null followed directly by an if on getPageNum(fragment) == 1, with no braces on the outer one. Java binds the else to the inner check. So the code already does the right thing: null does nothing, page 1 adds or replaces depending on getItemCount(), and other pages add. But a reader could easily take the else as the branch for a null bean, and anyone who later adds braces or a line could change the behavior by accident. I'll fold the two checks into one condition joined with &&, and give the else branch its own null guard. This keeps the logic flat and explicit. Nesting under a braced outer if would also work, but the flat form matches the single-level comment above it.

Behavior should stay identical. Short-circuiting means getPageNum is still only called for a non-null bean. A null bean still reaches neither branch. A test should cover four cases: page 1 with an empty adapter calls addItems, page 1 with a filled adapter calls replaceItems, a later page calls addItems, and a null bean makes no adapter calls. Nothing outside this method needs to change.